The sign-in view models need their sign-in flow to be testable and split into separate pieces. The sign-in screen's view model keeps its token and sign-in use cases and its mutable sign-up state private. Helper collector classes outside the class, and tests in the same module, therefore cannot reach them. The shared QR code factory and the sign-in screen data now use neutral naming rather than DAZN-specific naming, and this view model must follow. Behaviour must not change: same translated texts, same QR data, and at most one active token collector.

Today the view model gets its use cases through private constructor properties and keeps _userSignUpState private. The public read-only view is exposed as userSignUpState. When the QR view model emits Ready, it builds a DaznSignInData from two translated strings and the QR data. It then starts a token fetch job that collects authQrModel through a separate collector object, which receives the view model as an argument. A second path collects fetchJsonWebTokenStatusFlow through another collector object, which also receives the view model. Those collector objects probably need to call doSignInUseCase or update _userSignUpState. With everything private, they cannot.

I make getJsonWebTokenUseCase, doSignInUseCase and _userSignUpState internal rather than public. That keeps them out of other modules while letting the collectors and module tests reach them. The setter of userSignUpState stays private, so the UI still sees only the read-only flow. I could pass callbacks into each collector instead. However, the collectors already take the view model itself, and the sibling view models (sign-up, partner sign-in and sign-up, Docomo PIN pairing) are getting the same internal widening. One consistent approach is easier to follow.

The other edits follow renames made elsewhere. The QR factory parameter becomes isSignIn. The fields of the sign-in data become title, description and qrCodeData. The collectors are now referenced by their new class names. The name of the authQrModel collector is unclear and I may want to revisit it, but it has to match the class as declared. The callers of DaznSignInData, the factory implementation and the UI that reads those fields all still need a check to be sure they compile against the new names.

The comments about the token fetch job must stay true. A Ready emission that arrives while the job is still active returns at once, so there is never a second collector of authQrModel. Once the job ends, a later call can start a new one. Tests should confirm the following. A Ready state yields sign-in data whose title and description come from signupaccount_signinlinktext and native_signin_screen_description, and whose qrCodeData matches the emitted data. Repeated Ready emissions do not start a second collection. A status from the JSON web token flow reaches _userSignUpState through the status collector.